While the loading dialog is up in the project fragment, pressing any key, not just Back, cancels the in-flight requests and closes the dialog. Only the Back key should abort loading. Other keys, such as volume, should leave the request and dialog alone.

The key listener on `loadingDialog` runs on every key event the dialog receives. As long as `loadingDialog` is non-null, it calls `OkHttpUtils.getInstance().cancelTag(getEventTag())` and dismisses the dialog. The comment says the intent is for Back to cancel this fragment's requests and close the dialog, while the listener's result keeps the key from also popping the screen. Because nothing checks `keyCode`, a volume press or any hardware key silently kills the load. The fix is to also require `keyCode == KeyEvent.KEYCODE_BACK` in that condition, which means importing `KeyEvent`.

One edge case is that the listener fires for both key down and key up. Back may therefore trigger the cancel and dismiss twice, so I should check that a second `cancelTag` and `dismiss` are harmless. I also need to confirm what the listener returns for non-Back keys, so that volume keys still reach the system. A test should press a non-Back key and assert that the dialog stays open and the request survives, then press Back and assert both are cancelled.